The stats header and stats rows can crash when their modifier is null, because the code applies padding or sizing directly to a possibly-null `actualModifier`. Both should still render, with the default empty modifier used as the base, so the panel does not fail.

In the header composable, `actualModifier` is reassigned to `androidx.compose.ui.Modifier` in one branch. Outside that branch it probably keeps whatever the caller passed, and the caller may pass null. The code then calls `.padding(horizontal = Dp(16f))` on it directly. The row composable does the same with `.fillMaxWidth(1.0f).height(Dp(28f))`. On a null modifier those calls throw, so the header or row fails to build. The row function already has an `empty` value that it can fall back on.

The least invasive fix is to fall back at each use site: `actualModifier ?: androidx.compose.ui.Modifier` in the header, and `actualModifier ?: empty` in the row. I could rework the defaulting branches instead, but they carry composer bookkeeping, such as the changed-flags, that I would rather not disturb. It is still worth checking other uses of `actualModifier` in these functions. A test should call each composable with a null modifier and confirm it composes, with the header padded by 16 and the row 28 high at full width.